The job tests spell out full package names like com.selbetor.chatui.adapter.ECGDataListAdapater inline, in casts, declarations and constructors. That makes the assertions long and hard to read. The same classes should be imported once and used by their short names, with no change in what the tests check.

In ECGRecordsJobTest, the test that hands the ECG data list back to its adapter declares and casts the adapter by its fully qualified name, com.selbetor.chatui.adapter.ECGDataListAdapater. The other job tests do the same: FindDoctorAdapter, HorizontaLVFDAdapter, OrderAdapter, ServicePackAdapter, the patient adapters, datamodel types such as OrderStatus, ServicePackage and ServiceItem, and Gson. There is no clash that would force the long form. The file already imports Patient from the datamodel package by its short name, so importing the adapter at the top and using the short name is the simple fix. I use an import, not a local variable or helper, because a helper would add indirection to a test.

Before adding each import, I need to check that no other class in the file has the same simple name. The test itself does not change. It still waits for two rows, sets the list back from getEcgDataList, and asserts a count of 2. Compiling and running the existing tests is enough to confirm nothing moved, and no new test is needed.